The view binding classes wrap every `findViewById` result in an explicit cast such as `(Button)`. These casts are redundant and add lint noise. The binding code should read cleanly without them while binding the same views and reporting missing ids exactly as it does today.

In `SortingPopupExtBinding.bind`, each field is looked up with `findViewById` and cast explicitly to its type: `Button` for btnCancel and btnOk, `Spinner` for spStatus, and `EditText` for txtDueDate. Each lookup is followed by a null check that breaks out of the `missingId` block. With the generic `findViewById` signature the return type is inferred from the declared variable, so the casts only add noise. I drop them and keep the declared types. Behaviour should not change: the inferred version still casts at the assignment, so a view of the wrong class under an id still throws ClassCastException before the null check. That means the existing comment about txtDueDate needing to be an EditText stays accurate.

The sibling bindings carry the same pattern, for example `SortingPopupBinding`, `LayoutFaultsChecklistBinding`, `PopupCompleteJobBinding` and `PopupQuotationBuilderBinding`, so I apply the same cleanup there and leave their comments alone. Tests should confirm two things: that each binding still inflates and finds every view, and that removing a view reports the same `missingId` name as before.